Contact lookups for the friend request flow still go through the old contact store, while the rest of the SDK is moving to one social context for contacts and friends. The membership check and default greeting must keep working after the move.

Right now FriendRequestHelper asks core.getContactStore() for two things. getContact(key) checks whether a friend, keyed by BaseContact.buildKey(0, friendId), is already known. getCurrentStranger() provides the player's own StrangerContact, whose unique id is appended to the default add-friend hint. The other UI classes (RecentlyListHolder, MessageViewHolder, FriendListPage, FriendSearchPage) are switching to SdkCore's getSocialContext(). If this helper keeps reading the old store, it could be out of sync with them, or break once that store goes away.

I'll route both calls through core.getSocialContext(). getContactByKey(key) replaces the key lookup, and getSelfStranger() replaces getCurrentStranger(). The existing null checks stay as they are. A null contact still falls back to LobbyManager.isMember(friendId), and a null stranger still leaves the hint without the id. Tests should cover three cases: a known friend counts as a member without asking the lobby; an unknown one falls back to the lobby check; and the hint ends with the stranger's unique id only when a self stranger exists. Whether getContactByKey and the old getContact behave the same for key type 0 still needs a check.